The clip tile still draws its three-dot more-options control with the old tile actions menu, while the tiles around it move to a shared three-dot component. It should use that shared component with the same tooltip wiring, so every tile's more-options control looks and behaves the same.

When `model.moreOptions` is set, ClipTile calls `TileActionsMenu` aligned to `BottomEnd`. It passes `onMoreOptionsClick` as `onClick`, `showActionsMenuTooltip` as `showTooltip`, and two tooltip callbacks named `onDismiss` and `onTooltipRender`. The other tiles call that menu with many different names for the same things: `onClicked`, `hasTooltip`, `isTooltipVisible`, `onTooltipShow`, `onActionsMenuTooltipRender`. That makes the component hard to use the same way everywhere. The new `ActionDots` names the tooltip events after what happens: `onTooltipClick` and `onTooltipShown`.

I keep ClipTile's own parameters and the comment that the caller owns tooltip visibility. I only swap the import and the call to `ActionDots` and map `onTooltipDismiss` to `onTooltipClick` and `onActionsMenuTooltipRender` to `onTooltipShown`. Callers of ClipTile don't change. Mapping dismiss to tooltip click assumes the new component treats a tooltip tap as the dismissal, which I should confirm. A test should pin down four things: tapping the dots calls `onMoreOptionsClick`, tapping the tooltip calls the dismiss callback, showing the tooltip calls the render callback, and nothing is drawn when `moreOptions` is false.